The settings dialog click listener types its activity as `g.f_2`, an unclear name that hides what the object is. It should use the real AppCompat activity type, matching the other app-lock classes, so the code reads clearly and stays consistent across the package.

Right now `SettingsDialogClickListener` stores its `activity` field as `g.f_2`. Both constructors take that same type. One constructor is for the biometric dialog, with code 0 and an `AppLockUi` target. The other is for the camera permission request, with code 1 and a `ContentWebChromeClient.CameraCallback` target. The neighbouring app-lock classes (`BiometricRetryAction`, `BiometricResultHandler`, `DialogClickListener` and the not-configured dialog coroutine) are moving to `AppCompatActivity` for their activity fields and casts. Leaving this listener on `g.f_2` would leave one opaque type in the middle of otherwise readable code.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for the field and for both constructor parameters. The `which` codes, the target assignment and the constructor order do not change. Callers that build this listener probably already pass the activity they get from `AppLockUi` or the web chrome client, but their static types still need a look so that they compile. A test should check that each constructor sets the expected `which` value and keeps the activity it was given.